The click handler for grid items is hard to read. It builds the view intent from a raw action string and parses the play counter with redundant conversions and boxing. Tidy it to idiomatic forms without changing behaviour, consistent with the same cleanup across the other activity and adapter classes.

In ItemOpenListener, the last position, soundCount - 1, opens a link through an Intent built from the literal "android.intent.action.VIEW". Every other position bumps a counter kept as text in cbSaveFile. That path calls toString() on the String that readFile already returns, then unboxes with intValue() before adding one. Both are noise. Intent.ACTION_VIEW is the same string under its named constant, and Integer.valueOf auto-unboxes in the + 1 expression. So the behaviour stays identical, including the NumberFormatException if the file holds something that is not a whole number. Swapping to parseInt would be slightly leaner, but I'm keeping valueOf to match the matching pomocna check in A_Main.

Nothing else in this file needs to move. The empty-file seeding with "0" stays as it is. A test should check that the link position still fires a VIEW intent with the same URI. It should also check that repeated clicks on a sound write "1", then "2" to cbSaveFile, starting from an empty file.